The content transition used when the UI state changes is typed against unreadable internal classes (x.n_2, x.b_2, x.c0_2) and returns Any, so its meaning is unclear and it cannot be handed straight to AnimatedContent. It should be a readable, properly typed transition: a plain fade in paired with a fade out, whatever the scope.

Today AnimatedContentTransform is a function from x.n_2<*> to Any. It ignores the scope and always returns x.b_2.c applied to two x.c0_2 calls, each passed null and 3. What those calls build is unclear from the names. I read them as a default enter spec and a default exit spec joined into one transform. Because the return type is Any, callers cannot use it as a real transitionSpec. I will type the class as taking AnimatedContentTransitionScope<*> and returning ContentTransform, with fadeIn() togetherWith fadeOut() as the body, using the Compose animation imports. Keeping the class with its companion instance, rather than writing an inline lambda, leaves one shared spec that existing callers can keep using.

The caller in UiStateContent wraps the instance in a lambda, { AnimatedContentTransform.instance(this) }. That is not forced by transitionSpec being a receiver lambda on the scope, since Kotlin also accepts a plain function value of the matching shape there. Other call sites of the instance probably need the same look. The scope argument stays unused, so the transition is identical for every state change. A test should check that invoking it gives a ContentTransform that fades in the new content while the old content fades out.